The rotation logic in the scale/rotate gesture handler is hard to follow. `applyRotation` and the fling-time rotation path both measure how each finger moves relative to the line between the fingers. They store that in locals named `first1`, `first2`, `angle1a` and `angle1b`, which say nothing about which finger each value belongs to. The fling path also calls its opposite-direction check `scaleDirection`, while `applyRotation` computes the same check under a clearer name. Please make both paths readable and consistent with each other. Gesture behaviour must not change at all.

Both rotation paths in this handler start the same way. They build a segment from each finger's last position to its current position: `first1` for the first finger and `first2` for the second. They take the absolute angle of a `Geometry.Transform` between that segment and the previous finger segment, giving `angle1a` and `angle1b`. The "1" in both angle names and the "first" prefix on both segments suggest a relationship that does not exist. `first2` is actually the second finger's motion. The pinch checks then read `angle1a` against one scale condition and `angle1b` against the mirrored one, so a reader has to trace back to the constructor to see which finger is involved.

The fling path has a second inconsistency. It computes `lastScaleRatio != 0 && lastScaleRatio * secondTranslation.scale < 0` into a boolean called `scaleDirection`. `applyRotation` computes the identical expression into `scalingOppositeDirection`. The name `scaleDirection` reads like a direction value rather than a yes/no test for a reversal, which obscures why a true result makes the code call `applyAnimatedRotation` and return early.

I'm going to rename rather than restructure. I will use `firstFingerMove`/`secondFingerMove` for the segments and `firstFingerAngle`/`secondFingerAngle` for the angles, in both methods. I will also rename `scaleDirection` to `scalingOppositeDirection` so the two paths use one vocabulary. The duplicated setup in the two methods suggests pulling it into a shared helper that returns both angles. I'm not doing that here: Java would need a small holder type or an array to return two doubles, and that adds more surface than it removes for four lines. It also makes the change harder to check as purely cosmetic. The existing comment in `applyRotation` about each finger's motion against the last segment already explains the idea, and the new names now match it.

The risk in a rename like this is swapping something by accident, so I'll check each use against its original. `wasPinching1` must keep using the first finger's angle with `scale < 1 && angle > 60` or `scale > 1 && |angle - 180| > 60`. `wasPinching2` must keep the mirrored conditions on the second finger's angle. In `applyRotation` these compare against `secondTranslation.scale`. In the fling path they compare against `translation.scale`, and that distinction must survive untouched. The thresholds of 60 and 180 stay as they are. The opposite-direction expression keeps its exact form, including the guard on `lastScaleRatio != 0`. The segments in `applyRotation` still come from `currentDetector`, and those in the fling path from the `detector` it receives.

These are all locals, so nothing outside the two methods should need to change. I'll still search the file for any leftover reference to the old names, since a stray `angle1a` would fail to compile. A leftover `first1` would be worse if it happened to resolve to something else in scope. Later lines in the fling method, between the opposite-direction check and the pinch checks, may also read these variables, and they need to pick up the new names too.

Since behaviour must be identical, a test should pin the rotation decisions rather than the names. Feed two-finger segment pairs where one finger moves roughly along the finger line and the other across it, at scales both below and above 1. Assert which rotation branch fires and the resulting `desiredStatus.rotation`. Include a case where the sign of the scale ratio flips against `lastScaleRatio`, and check that the fling path takes the animated-rotation early exit while `applyRotation` takes its opposite-direction branch. If such tests probably don't exist yet, writing them before the rename makes it easy to confirm nothing moved.